The home screen's next-match countdown is currently wired through a match-card state held on the home view model, which the home screen collects. The view model should stop owning that state, while the home screen keeps showing and updating the live match card exactly as it does now.

Today `HomeViewModel` exposes `matchTimer`, a `MutableStateFlow<MatchCardData?>` that starts at null. `HomeFragment` collects it in `lifecycleScope`, stores each emission in `liveMatch` and calls `initLiveMatchCard()`. Because it is a state flow, the first emission is probably the initial null. With `liveMatch` null, the live-card code returns early on the `liveMatch == null` check, so nothing is shown until a real card arrives.

I am dropping the field and its `MatchCardData` import. The fragment will launch a dedicated observer instead of reaching into the view model. Whatever it collects from has to keep setting `liveMatch` and calling `initLiveMatchCard()` on each card. I also need to search the project for every other writer or reader of `matchTimer`, since whoever emits into it must move to the new source or the build breaks. The adapter's `isLiveMatch` is being renamed to `hasLiveMatch` alongside this, so its call sites need updating too.

A test should check that emitting a match card still shows and updates the countdown card. It should also check that no card appears while no live match exists.